The offline branch in the order cancel call builds its synthetic failure through `fj.w_2.c(-1, null)`. That name is unclear and says nothing about what it returns. It should use the project's readable error-response factory, `ApiResponse.error` from the `http` package, in the same way as the other repository calls. That keeps the offline path understandable and consistent across calls.

When `OrderCancelApiCall` finds the network disconnected, it logs phase 0. It then throws `HttpException(w_2.c(-1, null))` inside the try, so `handleFailure` picks it up and logs phase 1. The helper's name hides the fact that it produces an error response with code -1 and no body. The same construction appears in many other order and change-schedule calls. I'm switching all of them to `http.ApiResponse.error(-1, null)` together, so no caller is left on the old entry point. Call sites that aliased the import as `w` and passed `<String>` explicitly keep their type argument.

The arguments, the throw, and the double logging stay as they are. The existing comment already documents that the offline case is reported twice, and that is out of scope here. I still need to check that `ApiResponse.error` returns a retrofit `Response` equivalent to the old one, so `HttpException` gets the same code and message. A test should confirm that an offline cancel still reaches `handleFailure` with the same `-1` code mapping.